ErrorResultMapper implements an unclear interface, ba.e_2, through a method named a(). So it cannot be passed wherever RxJava expects a standard mapping function. It should work as an ordinary RxJava Function, with the same behaviour for every kind, so the error-mapping chains read and compose cleanly.

ErrorResultMapper holds a kind and an ErrorCodeSpec payload. In a() it turns a throwable into a failed result: kind 0 builds it with v_2.b, and any other kind builds it with w9.a_2.e. The only problem is the contract. ba.e_2 with its single a(Object) method is plainly a one-argument mapping function under an unclear name. The sibling adapters, FunctionAdapter, RequestCallback and RxFunctionWrapper, are moving to io.reactivex.functions.Function<Object, Object> and apply(). So I'm doing the same here rather than keeping a bridge to e_2, which would leave two parallel function types in the code.

The body of the switch stays as it is. I only change the interface, the import, the method name, the comment naming ba.e_2 after @Override, and the doc comment that pointed at a(). Function.apply declares throws Exception, and my override declares nothing, which is allowed. Call sites that invoke .a() on this class, or that type a variable as e_2, probably need updating, and I still need to check them. A test should confirm that apply with kind 0, and with a non-zero kind, produces the same failed Single or Completable carrying the given error code as before.